The installer GUI configuration no longer fits the code around it. Other parts of the project ask it for applications, styles, custom code, the uninstaller mode, the update descriptor URL and the default auto-update options under names it does not offer. The bean matcher callback and the report heading helper it relies on have been renamed. A project made from the default template is left without default applications and styles when the template file is missing, and nothing re-resolves styled entities after their styles change. The class should compile and behave sensibly again.

The class already has what callers need, under other names. `getApplicationByType`, `getAutoUpdateDescriptorUrl(resolve)`, `findStyleById`, `findStyleByName`, `findApplicationContaining`, the `installerType` field and the `resourceConfig` auto-update options are all there. What is missing is the names other code calls: `getApplication(ApplicationType)`, `getUninstallerMode`, `getUpdatesUrl`, `getDefaultDirectory`, `getStyle`, `getStyleByName`, `findApplication` and `getCustomCode`. Related classes such as `ProjectTemplateConfig` are also gaining alias accessors, so this fits the same effort.

I will add each one as a thin delegate to the existing method or field instead of renaming the originals. Renaming would break the callers that still use the old names, and copying the lookup logic would let the two versions drift apart. `getCustomCode` returns the same `customCodeConfig` as `getCustomCodeConfig`. `getUninstallerMode` returns `installerType` unchanged, and I will document that 1 means a regular installer with an uninstaller and 2 means an add-on installer. The name `getDefaultDirectory` is unclear for something that returns `AutoUpdateConfig`, so its comment has to say that it gives the auto-update options used by every media file that does not set its own.

Two pieces of behaviour need new entry points. First, a project made from the default template can end up with no default applications and no styles, for example when the template file is missing. `applyTemplateDefaults` calls `addDefaultApplications` and loads the default styles only when `styles` is empty, so styles already read from the template are kept. Whether `addDefaultApplications` avoids adding an application type that already exists still needs checking, because a partially loaded template could otherwise get duplicates. Second, after the referenced styles change, `refresh` simply runs `initStyles` again, which re-resolves every `StyledEntity`.

The renames elsewhere need matching edits here. The `BeanConfig.BeanMatcher` callback is now `matchesBean` instead of `matchesConfig`, so both anonymous matchers in `disposeStyles` and in the style-resolving pass change. Their bodies stay the same: they always return false so every bean in the applications is visited. `HtmlReportExporter.writeReportHeader` becomes `writeHeading` in `writeReport`, as it does in `LaunchersConfig`. I should also search for any other `BeanMatcher` implementations or heading calls that still use the old names.

Tests should check that each alias returns exactly what its underlying method returns, including `getUpdatesUrl` with both `true` and `false`. For a template config with no styles, `applyTemplateDefaults` should produce the default applications and default styles, and it should leave existing styles alone. After a style is changed, `refresh` should make styled entities resolve to the new style. `disposeStyles` should still call `updateStyleName` on every styled bean under the new callback name.